When a download resumes against a server that ignores the Range header, the full body is written as if it continued from the previous offset, which corrupts the file. Separately, a failed rename of the finished temp file still reports success. Resumes should restart cleanly, and rename failures should surface as errors.

Today, after the response check, the task computes the total size and keeps writing from mDownloadTaskInfo's loaded size whenever it is non-zero. The existing comment already notes that a resumed response's Content-Length covers only the remaining bytes. But a server that ignores Range answers with a full body, not a 206, and the code still treats it as a continuation. The fix is to check mResponse.code() right after the success check: if getLoadedSize() is above zero and the code is not 206, I reset the loaded size to 0. The later write and length logic then treats it as a fresh download. I still need to confirm how the temp file is opened, because it must be truncated or written from offset zero, not appended to. I also need to check that the total-size branch keys off getLoadedSize after the reset.

At completion, when the loaded and total sizes match, a failed renameTo deletes the temp file and then calls returnFinish anyway. The listener is told the file exists when it does not. I put returnFinish in the success branch and call returnError with a rename message in the failure branch. Tests should cover a resumed request that gets a 200 and check the output equals the body with no old prefix. They should also cover a resume that gets a 206 and still appends, and a rename failure that produces an error callback and no finish.